Network calls across the community screens, including the favour/like sender in FavorManager, pick their threads through the project's own IoSchedulerProvider and MainSchedulerProvider wrappers. We want these calls to use RxJava's standard IO and Android main-thread schedulers directly, one consistent way everywhere, with no change in threading behaviour.

Today FavorManager.send subscribes the request on IoSchedulerProvider.io() and observes on MainSchedulerProvider.main(). It then posts either the response (when getCode() is 1) or a failure into the MutableLiveData. The same wrapper pair appears in many fragments and activities: SearchZhaokaoFragment, PostDetailActivity, ColumnHomeActivity, UserHomeActivity, the list fragments and others. Each of those exists only to hand out a scheduler. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. That way every call site reads the same, and the thin indirection can probably go once nothing refers to it.

The wrappers likely return those same schedulers. If so, the result and error handling stay the same and only the scheduler source changes. I still need to check whether either provider does anything extra, such as swapping schedulers for tests. Every file that uses them has to switch its imports together, and a grep should confirm nothing still imports the old wrappers. The check that matters is that a request sent through send still runs off the main thread and reaches the LiveData.